The player feature tests leave gaps in three areas users rely on. Recording from the live player is untested, and so is whether the recorder screen lists recordings newest first and plays them. The equalizer is untested: it should refuse to open until the playback service exists, then attach to the player's audio session. The update prompt's version rules are untested too. Screens opened by the tests are also never closed, so they stay on the event bus and can leak into later tests. I want these covered, with tests that clean up after themselves.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The MainActivity built in setUp, and any ReportActivity opened later, never get paused, stopped or destroyed. These screens probably register with GlobalBus in their lifecycle and unregister only on teardown. If so, a screen from one test keeps receiving events in later tests. The new tests I want to add post more bus traffic: recording and a second MainActivity in the update test. That makes the leak matter more.

So I'll route every screen through one small helper. It builds and sets up the activity, keeps the controller in a list, and returns the instance. tearDown then walks the list and calls pause, stop and destroy before it destroys the service. I prefer this to calling destroy by hand at the end of each test. A failing assertion would skip a cleanup placed at the end, while tearDown runs regardless. The existing report test switches to the helper too.

setUp also has to reset Setting.version to 0. The update test waits for the version read from the test server's data to become 1. A leftover value from a previous test would make that wait pass immediately, or never. The sleep timer test can also go a step further. Along with the recording output stream, I'll hand Setting.inputStream an open stream and check that the timer closes it, so reading it afterwards throws IOException.

The recording test walks through the refusal cases first. Recording before anything is playing should show not_start_fm. In on-demand mode ("demando") it should show recording_only and leave canRecordNew true. Back in radio mode, I place an older file in the music directory with its modified time a day in the past, then record and stop. The recorder screen should list two items: first the new one, whose title starts with "Station 5 ", then "Older.mp3". Clicking the first row should start the recorder's MediaPlayer. That needs ShadowMediaPlayer media info registered for that file's data source, and the main looper has to be idled so the list lays out its rows before the click.

The equalizer test checks both states. Without the service, the button should only toast not_start_fm and start no activity. After creating PlayService, the button should start EqualizerActivity. The fragment in eqFrame should carry an "audio_session_id" argument equal to Setting.exoPlayer_Radio's session, and the band container should hold at least one child. I'll look the fragment up as a plain Fragment and read its arguments, so the EqualizerFragment import goes away, and so does the unused assertNotNull.

For updates, I count shown dialogs that contain R.id.t1. After the normal startup read, the version should be 1, the name "1.0.0", and no dialog shown. With the network off, a fresh MainActivity must leave the version at 0. Then I call UpdateCheckCallback.onEnd directly with three pairs. Code 7 with name 6.0.0, and code 6 with name 6.1.0, must both show nothing. Code 7 with 6.1.0 must show the dialog with "Version Code 7" and "Version Name 6.1.0". The exact rule is probably a comparison against the app's own code and name, and I should confirm that in the callback before settling the wording of the test name.